Two story-screen tests build their inputs by hand instead of getting them through the app. The full-screen story page is fed a serialized MuralItem and a hand-filled ImageLoader cache. The browser's OAuth check is fed made-up redirect addresses. Both pass even if the real feed or login flow stopped handing those screens the same data. I want the same behaviour checked from inside the Instagram feed walk-through, which signs in against a local server and opens real stories. The isolated copies should then go.

Today the story-screens test class has two tests that build their screens directly. One makes an ImageLoader, puts a 40×30 bitmap in it, and serializes a MuralItem with an ampersand and angle brackets in its fields. It starts FlipFullScreenActivity with the same extras Feed.popupClick would send. It then checks the page loaded into the WebView, what the MPM JavaScript interface returns from getArgs and getImage, and that the bundled index.html calls those methods. Finally it drives shouldOverrideUrlLoading for the image, video, plain-link and back cases. The other test opens FlipBrowserActivity on an authorize link and feeds onLoadResource a login address with no token, then a redirect that carries access_token. It checks the activity stays open first, then finishes with RESULT_OK and the redirect in the "data" extra.

The weakness is that every input is one I typed into the test, not one the app produced. If the Instagram feed stopped serializing stories the way popupClick expects, these tests would still pass. The same is true if the cache path differed from what FlipFullScreenJavascript.getImage resolves, or if the real OAuth server's Location header stopped looking like a token redirect. The feed test already walks the real path. It signs in against a local Instagram server, receives the browser's result, and pages through a mural. That is where these checks belong.

So I'll move them rather than duplicate them. In the Instagram feed test, the sign-in step already reads the server's Location header and passes it to onLoadResource. Before that, I'll load the login address with no token and assert the browser is not finishing. That covers the "stays open" half of the removed browser test. The "finishes with the token" half is already covered, because the receiveResult call uses the browser's real result code and intent. The full-screen checks probably move into the same feed test, opened from a real story. That explains the new imports there: FlipFullScreenActivity, FlipFullScreenJavascript, FlipImageViewerActivity, GalleryActivityTest, Scanner and WebViewClient.

The escaping edge cases must survive the move. The old story had "Ann & Bob" and "Big <news>", and the args string proved those come back as MPM_01amp; and MPM_01lt;… markers. To keep that coverage I'll change the feed's second post to an id of "m2?v=1", a user of "r&b" and a caption of "<run>". That gives the real data an ampersand, angle brackets and a query mark in the link. The image check should use the picture the feed actually cached. The check on the image viewer's shown width can then compare against that picture, not a synthetic bitmap.

Once both tests leave, this class has unused imports: assertFalse, Bitmap, WebViewClient, ImageLoader, FlipFullScreenJavascript, MuralItem, Utils and Scanner. I'll drop them. The remaining tests here still use the browser helper, ShadowWebView, GalleryActivityTest.fling and the image viewer, so those stay. I'll check whether the STORY constant is still referenced by what remains before deciding to keep it.

The relocated tests should still pin down the same contract. The full-screen page loads the default fullscreen index.html. getArgs escapes the title, detail, image, sender and link in the MPM_ form. getImage returns a file:// path into the cache. The HTML calls getArgs, getImage and getExternalMessage and uses the image, video and back markers. An image marker starts the image viewer with that file, a video marker starts ACTION_VIEW on the link, a bare link opens the browser, and the back marker finishes the page. On the login side, a token-less load keeps the browser open and the token redirect closes it with its result.